Two tests in ChatExtrasTest repeat the same annotation steps word for word: long-pressing "The answer is 42", typing the comment "check this", saving it, and swiping in from the right edge to open the annotator until "COMMENT: check this" shows. The copies have already drifted, since one waits for the message to reappear after saving and the other does not. I want those steps written once, so both tests run the same sequence and any future UI change is fixed in one place.

Today annotatesAMessageAndCopiesTheAnnotations and the test that follows it both open a chat with "The answer is 42" and then inline the same interaction. They long-click the first node whose text contains the answer, wait for idle, and type "check this" into the node that has a set-text action and the content description "annotation.input". They then save, swipe left from one pixel inside the right edge to 200 pixels in, and wait for "COMMENT: check this". The copies differ in one place. The first test waits for "The answer is 42" again between saving and swiping. The second goes straight from click("Save") to the swipe. That looks like drift and not intent, and the extra wait probably makes the swipe less flaky, because it waits for the message node to be back after the annotation sheet closes.

I plan to pull the shared steps into a private helper, annotateTheAnswerAndOpenTheAnnotator, with a short doc comment saying it annotates via long press and opens the annotator by swiping from the right. The helper keeps the fuller version, with the wait after saving, so the second test gains that wait. Chat setup stays out of the helper. The second test first seeds backend.chatStore with a second chat, "Other", before calling openChatWith, so each test still opens its chat and calls waitForText itself. Only the annotate-and-open part is shared.

Nothing outside this test class needs to change. The assertions stay as they are in each test: the copied clipboard text and the Remove step in the first, and the menu navigation to "Other" in the second. The one change in behaviour is the added wait in the second test, which should only make it sturdier.